The type that carries one day's calendar data is called CalendarCell, although it is not a view cell. It holds the day's item data: durations, max count, max value, priorities and a week-row helper. The small metrics helper used to size the "+" count marker is called CellSize, which says little about what it measures. Both names mislead anyone reading the day and hour detail views. I want clearer names for both types, used the same way everywhere they appear. Drawing, layout and public behaviour must stay exactly as they are.

At present DayDetails keeps the day's data in a CalendarCell field. getDayData returns that type, and setDayData takes a CalendarRow plus a CalendarCell along with the mode and size arguments. While drawing, it builds a CellSize(true, 17) for the duration bars. When a row has an item, it builds a CellSize(true, 15) for a marked item in calendar mode 1 and a CellSize(true, 16) for a marked item otherwise. An unmarked item leaves countMetrics null. Nothing is broken. The trouble is that, sitting next to CalendarRow, the name CalendarCell suggests a grid element rather than a day's data. CellSize is also vague for something that holds text metrics.

I rename rather than add an alias or a thin subclass. Java has no type aliases, and a subclass would leave two types in circulation that callers would have to convert between. The new names are DayInfo for the day data and GridCellMetrics for the metrics helper. Every use has to move together: the field, the getter and the setDayData signature here, and the matching field, accessor and setup signature in HourDetails. HourDetailsAdapter needs its constructor parameter, its array field and its local variable updated. It also calls the static weekRow helper through the type name in two places, so those calls must switch too. HourItem's buildItems, hasValue, isShown and layoutItem take the type as a parameter. Any other callers of the old names across the project still need a look.

This is a pure rename, so the test is that the project builds and the drawing does not change. The row conditions, the loop over getMaxCount, the getDurations comparison and the constructor arguments 17, 15 and 16 must all stay as they are. A marked item must still get metrics, and an unmarked one must still get none.